The XingMingCs name-matching screens carry small pieces of clutter that make them harder to read. In the result view model, every branch that builds an AI prompt stores the template in a throwaway local (firstQuestion, secondQuestion and so on) and then returns it on the next line. The activities have similar noise: a reassigned View variable used only to start animations, a list alias before indexing, and a self-shadowing `val vm = vm` left in an empty observer. I'd like these tidied so the code says what it does directly. Behaviour, prompt text and animations should stay exactly as they are.

The prompt-building function in XingMingCsResultViewModel compares questionTitle against the titles in emptyList at indices 0 through 4. Each matching branch builds a trimIndent() raw string with the boy's and girl's names and birthdays in it, puts that string in a local named by ordinal, and returns the local straight away. If no branch matches, the function falls through to return null. None of those locals is used for anything else, so they only add a line and a name per branch. Returning the template expression directly gives the same value.

I'm keeping the when block, the comparison order and the null fallthrough as they are. A tempting alternative is to collapse the five branches into a table or a shared template with a varying middle phrase, because the last four prompts differ only in the topic clause, the leading keyword and an ASCII comma in the fourth. That would touch prompt text, whose wording and whitespace the AI output probably depends on, and it is more than a cleanup should do. So every string literal stays byte-for-byte. Only the surrounding binding goes. The indentation inside the first prompt differs from the others, but trimIndent() handles each literal separately, so the output is unchanged.

The same kind of tidying belongs in the two activities. In XingMingCsActivity, the mutable View v is assigned twice only to pass each view to AnimationUtils.startMoveUpAnimation, so I can pass binding.inputInfoLayout and binding.peiduiBtn directly. Once that is done, the android.view.View import has no remaining uses and can go. The `val vm = vm` in observeViewModel shadows the property and does nothing. In XingMingCsResultActivity, the item click callback copies mCsResultList into a local before indexing it, and indexing mCsResultList directly reads the same element.

No logic changes here, so what a test should pin down is sameness. For each of the five titles, the returned prompt should equal the current output for fixed names and birthdays. An unknown title should still return null. A quick manual check that both views still animate on entry, and that tapping a result with an empty result field still triggers reqAiCeSuan after the ad callback, would cover the activity edits.